The code carries small legacy idioms that add noise and invite lint warnings. In MainActivity, the Switch lookups are cast redundantly, and nearby helper code uses raw literals where platform constants exist. Clean these up without any change in behaviour.

In onCreate, MainActivity looks up switcherFlashLight and switcherScreenLight with findViewById and casts each result to Switch. The cast comes from older SDKs, where findViewById returned a plain View. Since findViewById became generic, the type is inferred from the field, so the cast is redundant. It only adds clutter and draws a lint warning. I can drop both casts. The fields are presumably already declared as Switch, since the old casts assigned to them. The following setChecked and setOnCheckedChangeListener calls then keep working unchanged. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

In the same pass I am replacing literals in IntentHelper with their framework equivalents. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the bare 1 for full brightness becomes BRIGHTNESS_OVERRIDE_FULL. Both should hold the same values, so nothing should behave differently. A smoke test should check that both switches restore their saved state and still react to taps.